The service locator class is still called ServiceLocator2, and callers across the codebase use that name for the core, the EAM model, shared preferences, the sign-in manager and other services. The class is being renamed to CoreServices, so every caller must follow to keep the build compiling and the naming consistent.

In EasAlertActivity, the close button's click handler checks readCheckBox.isChecked() again. If it is ticked, it calls ServiceLocator2.getEamModel().eamDone("closedByUser", "") and then dismisses the dialog. The file imports unnamed.ServiceLocator2 only for this one lookup. The locator class is becoming CoreServices, so this import and the call have to point at the new name. Nothing else in the activity changes. The checkbox guard, the eamDone arguments and the dismissal logic stay as they are.

I am doing a straight rename, not a compatibility alias or a wrapper. The other call sites move the same way: EamAlertController, HdmiModelImpl, StreamSessionBase, the sign-in callbacks and the Kotlin CastErrorHandler. Those places resolve the service on every call, and the rename keeps that. Further files still need a look for leftover ServiceLocator2 references. No behavior changes, so a build that compiles with no remaining references covers it. A test that closing the alert calls eamDone with "closedByUser" would still pass unchanged.